The Android view managers for InkBlurView and its sibling components implement interfaces and build delegates with unrelated, inconsistent names, some of them in scattered packages. I want each manager to use a delegate and interface named after its component and living in one consistent package, so the code is easy to follow and matches the component names.

Right now InkBlurViewManager imports BlurViewDelegate and BlurViewManagerDelegate from a bare `views` package. It implements BlurViewDelegate and builds BlurViewManagerDelegate(this) to route props. The other managers have the same problem in their own ways: ShadowInterface, AnimationViewManager, ColumnsViewManager, and LayerListDelegate in a `viewmanagers` package. Not all of these names tell you which component they belong to. I'll give each manager a pair named after its component, Ink<Name>ManagerInterface plus Ink<Name>ManagerDelegate, and put them all in `app.views`. For the blur view, the interface declares setBlurRadius(view, double), and the delegate sends "blurRadius" to that method, with a null value becoming 0.0. Every other prop goes to BaseViewManagerDelegate.

I'm keeping the existing structure. The delegate is still built once around `this` and returned from getDelegate. The other managers still wrap their delegate in InkPointerEventsDelegate. The blur manager doesn't use InkPointerEventsDelegate, and I'm not adding it, since only the naming needs to change. The renaming also reaches the managers' doc comments. A test should check that setting blurRadius reaches setBlurRadius, that a null value gives 0.0, and that unrelated props still reach the base delegate.